When the user switches to the previous or next month in the use history screen, the list for the new month does not load from its first page. It carries over the paging position from the month viewed before. Records get skipped, or nothing loads. Each month should be paged from its start.

Both month-switch handlers rewrite monthLabel, clear records in place and call notifyDataSetChanged. They then set titleView to the loading string and hide footerLayout. They never touch the paging state in lastIndex and isLast. So the next fetch probably sends the previous month's cursor, and if the old month had reached its end, isLast is still set and further paging is blocked. The fix is to reset lastIndex to null and isLast to "N" in both handlers, right beside records.clear(). That keeps the list contents and the cursor reset together. I am not adding a shared helper, because the two blocks are already parallel and the change is small.

I still need to check that the fetch code treats a null lastIndex as "start from the beginning". I also need to confirm that "N" is the value the loader compares against. A test should switch months after paging to the end and assert that the first request for the new month carries no index and that more pages can load.